The Actor class keeps a body's linear velocity in a field called `center`. Nothing in the name suggests velocity: it reads like a centroid or a position. Every reader of the impulse, force and sweep code has to remember that `center` means pixels per second in 20.12 fixed point. The class comment even has to explain this, and it describes point motion as "center + spin*(r.y,-r.x)". The field should be named for what it holds, so the physics reads plainly and nobody mistakes it for a geometric point. Behaviour must stay exactly the same.

Today Actor holds `position`, `center`, `offset` and `sweepPoints`. The `center` field is the linear velocity. applyImpulse adds impulse times inverse mass to it, shifted right by 24. applyForce adds force times dt times inverse mass. setVelocity overwrites it with v scaled by dt. sweep multiplies it by dt to get `offset` for the step. The copy constructor copies it across. None of these uses treats it as a point, so the name is simply wrong. That is the whole cause of the confusion, and the header comment has to work around it.

I want to rename the field to `velocity`. That matches the existing public method setVelocity and the wording the comment already uses ("linear velocity"). I also considered keeping `center` and adding a getter called velocity, or just strengthening the comment. Both leave the misleading name sitting in the arithmetic, where it confuses people most, so a straight rename is better. A name like `linearVelocity` would also work, but `velocity` sits well next to `spin` and stays short inside the long fixed-point expressions.

The rename must not touch any arithmetic. The shifts by 24 and 12, the casts to int, and the order of operations all stay as they are. The copy constructor still copies the value, and the sweep computation of `offset` keeps the same expression. In the class comment I will replace both mentions: the description of the field, and the point-motion formula, which becomes velocity + spin*(r.y,-r.x).

The field has package visibility, not private. Other classes in the same package probably read or write `actor.center` directly, most likely the contact solver or LinkConstraint, which the comment mentions as reading spin. I need to find every reference to the field and rename it there too. The compiler will flag any I miss, since the old name will no longer exist. I also need to check that no other type has its own field called `center` that a careless search-and-replace could hit, for example a shape centroid on Polygon. Those must stay untouched.

No behaviour changes, so the existing tests should pass unchanged once they compile. If a test touches the field by name, it needs the same rename. It is worth having, or keeping, a test that applies an impulse and a force, calls sweep, and checks `offset` and the velocity values. That pins down that the fixed-point results are identical before and after. A copy-constructor test should also confirm the velocity carries over.